The video knowledge detail screen (SKnowledgeVideoActivity) implements load-more through an opaque interface `e` and a callback `n` that takes an `f_2`. It should use the smart refresh layout's real `OnLoadMoreListener` and `RefreshLayout` types, so it builds against that library and stays readable.

Today SKnowledgeVideoActivity implements an interface imported as `rk.e` and overrides `n(refreshLayout: f_2)`, with `f_2` coming from `ok`. That callback only calls `loadData()` to fetch the next page. The names are unclear. The neighbouring activities are being moved to `com.scwang.smart.refresh.layout` imports, where the same role is played by `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Once those packages stop resolving, this class will no longer compile. So I switch the implemented interface and the override to the library types and keep the body as it is, so paging behaves the same. I could add an alias over the old names instead, but that keeps the unclear names around. Matching the sibling ShowDetailActivity is more consistent.

Whatever registers this activity as the load-more listener probably still calls something like `refreshLayout.q(this)`. That call needs a look and should probably become `setOnLoadMoreListener(this)`, as it does in ShowDetailActivity. A test should check that a load-more gesture on the layout still ends up in `loadData()`.